The resume detail screen for companies uses helpers whose meaning is unclear from their names: `n.D(...)` for string checks, `ToastUtils.d(...)` for messages, and a parameter type `e` in the resume-download failure callback. Nobody reading the screen can tell what these do without digging, and they are easy to misuse or break. Please express the same behaviour through the documented, readable APIs of the libraries the project already depends on, consistently with the other screens being cleaned up the same way. Every check, message and callback should behave as it does now.

Right now this activity leans on a class imported as `b.p.n` and calls `n.D(...)` in several places. It decides whether the city, years, salary and type names get the "   |" suffix. It decides whether the category name falls back to "未填写". It also decides whether `info_id` goes into the `createByResume` params. From those call sites and the nearby comment ("info_id is sent only when a job was picked"), `n.D` is probably a null-or-empty string test. Toasts go through `ToastUtils.d(...)` for "保存成功", "已收藏", "取消收藏", the download path message, "面试邀请已发送" and "您当前没有在招职位". The `onFailure` override of `MyUtils.DownloadFileListener` takes an `i.e` call parameter, which is probably the HTTP client's call type.

None of these names explain themselves, and that is the whole problem. A reader can't check what `n.D` returns for null or blank input, or how long `ToastUtils.d` shows a message. A listener signature typed as `e` tells nothing about where the call comes from. I want the intent readable at each call site without changing behaviour.

For the string checks I'm switching to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. `ToastUtils` already comes from that package, so there's no new dependency. Android's `TextUtils.isEmpty` would also work, and one sibling screen uses it next to the old helper. But the other activities in this cleanup (the chat, phrase edit, greeting and map screens) all move to `StringUtils.isEmpty`, and I'd rather stay consistent with them. Toasts become `ToastUtils.showShort`, which matches the sibling screens too. The failure callback parameter becomes `okhttp3.Call`, imported at the top in place of `i.e`.

The edge case I care about is whitespace. `StringUtils.isEmpty` is true only for null or zero length, so a string made only of spaces counts as non-empty. It would then get the "   |" suffix, and would be sent as `info_id` if `mJobId` ever held one. If `n.D` treated blank strings as empty, this would change behaviour, so I need to check that before settling on `isEmpty` over `isTrimEmpty`. The category check has its sense flipped compared to the others: it replaces the value when empty, not when non-empty. I have to keep that negation exactly as it is. Toast duration also needs a look. I'm assuming `ToastUtils.d` showed a short toast. The download toast still goes through `handler.post`, because the comment says that callback may run off the main thread, and I'm keeping that.

The parameter type in `onFailure` has to match whatever `MyUtils.DownloadFileListener` declares. If that interface still names the old type, this override won't compile. So `MyUtils` needs a look and probably changes along with it. The same helpers show up in the other activities and in the greeting phrase request class, so those move in step, or a half-migrated project ends up with both spellings.

A test should pin down the expectation text. The city, years, salary and type names each get the "   |" suffix only when present, and a null or empty category becomes "未填写". For `createByResume`, `info_id` should be in the params when `mJobId` is set, and absent when it is null or empty. It's also worth asserting the whitespace-only case, so that whichever choice I make there is deliberate and recorded. Finally, the collect, uncollect, interview and save-labels paths should still show their messages.